The network callbacks in RatingSubmitListener, which handle the reply to a star-rating submission, take parameters named `i` and `str`. These names say nothing about what the values are. Rename them to say what they carry: the failure code, the failure message and the returned response body. Behaviour, log output and toasts must stay exactly as they are. The listeners that implement the same SDK callback interface should get the same names, so the code reads consistently.

Right now `onFailReturn(int i, String str)` logs the message and the code, then shows the `rating_failed` toast. `onDataReturn(String str)` logs the body and parses it with `new JSONObject(str)`. It calls `refreshRating()` on the fragment and then shows the success toast, but only when `returncode` equals "0". A missing code or a body that cannot be parsed ends up in the catch. The names `i` and `str` make a reader work out that the int is an error code, and that one `str` is an error message while the other is a JSON payload. I'm renaming them to `errorCode`, `errorMsg` and `data`.

This is purely a rename. I keep the log strings as they are, including the "arg0=" and "arg1=" labels and "nFailReturn", because someone may grep logs for that exact text. The other listeners on the same SDK interface get the same names so they match. Examples are the rating query, favourite update, Douban filter and column data listeners. The other callbacks in the fragment listener probably need a look too. No test should need to change. The existing behaviour is still worth pinning down: a "0" reply refreshes the rating and shows the success toast, and a malformed or code-less reply shows the failure toast.